The delete-order callback, like many other response callbacks, extends an unclear base class `b_2` with methods `a` and `b` and casts an untyped response to String. It should use the HTTP library's readable string callback, so the code is clear and type-checked.

Right now DeleteOrderCallback extends `e.a0.a.a.e.b_2`. It overrides `a(Call, Exception, int)` for failures, which only logs "删除订单失败". It overrides `b(Object, int)` for responses, which casts the Object to String before logging it and parsing JSON. The names say nothing about their role, and the cast throws at runtime instead of failing at compile time. The codebase already uses okhttp3, and `com.zhy.http.okhttp.callback.StringCallback` provides `onError` with the same signature and `onResponse(String, int)` in place of `b(Object, int)`. Moving to it keeps the behaviour the same and drops the cast. I prefer this to wrapping `b_2` in a readable adapter, because an adapter would keep the unclear type in place.

This has to happen across the project at once. The share-record, record, welcome-login, institution-range, hot-search and delete-search callbacks all need the same move, and so does the anonymous callback in SetMenuTest. Any callers that still refer to `b_2` probably need a look as well. A test should check that a success response still reaches `onResponse` and reloads the list, and that a failure only logs and leaves the list as it is.